Several runnables in the films screen use inconsistent, unclear names for the same shared FilmsActivity helpers. Callers should use one consistent name for the "is this category still the one shown" check before showing a film's details. This keeps the code readable as more content types, such as series, get the same guard.

FilmPlaybackRunnable runs in one of two branches depending on `action`. Both branches do the same thing: if `filmsActivity.matchesCategoryFilter(str)` holds, they call `showFilmDetails(filmEntity)`. The method checks whether the category that was requested is still the active one, so the user doesn't get details for a category they have already left. The name "CategoryFilter" suggests a user-set filter, which this is not. Since the helper is being renamed to `matchesActiveCategory` in FilmsActivity, both call sites here have to follow. Similar helper renames are happening in sibling classes, such as `getProgress` and `scrollToPositionWithFocus`.

I'm only changing the name. The guard itself and the duplicated branch bodies stay as they are. Merging the two switch arms is tempting, but that belongs in a separate cleanup. Any other callers of the old name still need to be found, and the series-details runnable should use the same check. A test should confirm that details appear only when the requested category matches the current one, in both the `action` 0 case and the default case.